In the merchant undo-bill list, running a new search or coming back after an item was handled (request 100 returning result 101) reloads the list from whatever page was last scrolled to, not the first page. Results look wrong or empty. Separately, a network-related subscription outlives the screen after it closes.

Both reload paths call loadBills() without touching pageIndex. The search button's handler takes searchKey from etPhoneNum. The result handler reloads only when requestCode is 100 and resultCode is 101. Paging probably advances pageIndex as more bills load, so after scrolling, a reload asks for a later page under the new search key or after the change. That can return nothing or a partial list that replaces the correct first page. Fix: set pageIndex to 1 right before loadBills() in both paths. I keep the pagination logic itself as it is and reset only at the points where the query actually restarts.

The noNetDisposable field is never disposed in the lines I can see, so its work can keep running after the activity dies. I add onDestroy() to dispose it before super.onDestroy(). If the field can be null at that point, that path would throw, so its initialization still needs a look. A test should scroll to a later page, then search and check that page 1 is requested. It should also check the same after result 101, and that result codes other than 101 leave the list unchanged.